The backup and restore code in BackupManager has several small correctness bugs that together make failures look like successes. A restore that fails on an early directory or file still reports success if the last copy works. A tree copy reports true even when part of it failed. When the restore media or photo set cannot be found, the progress window stays on screen. On failure the log stream is left open. The photo pass records the wrong copy mode in its manifest. The name counter also allows one value past the alphabet. Failures should be reported accurately and cleanup should always happen.

The restore loop over store.keys and store.fileCount assigns each copyTree and AppMain.copyFileMode result straight into result. Each iteration overwrites the one before, so the method only reflects the last copy. I want any failure to stick, so I'll AND each result into the accumulator. result starts true, as the final return implies. I'm not making it stop at the first failure, because copying as much as possible during a restore is probably the intended behavior. Near the end of the tree-copy method, after cleanupStale, the code returns a literal true even though an ok variable is already tracked. Returning ok is the obvious fix.

In the name generator, counterMid wraps at >= alphabetLength, but counterHigh is checked with >. That allows counterHigh to equal alphabetLength, which would index one past the alphabet. The check needs to be >= so both digits behave the same.

For cleanup, the two early returns after openBackupSet fails (MOUNTRESTOREMEDIA and MOUNTRESTOREPHOTO) exit without hiding progressWindow, so I'll hide it before returning false. In the backup method, the success branch handles logStream, but a failed run leaves it open. I'll close it, ignoring exceptions, when result is false. The final setVisible(false) assumes progressWindow exists. Some paths may reach it with no window created, so I'll guard it with a null check. Whether the window can really be null there still needs a look.

saveManifest sets catalog.compressed from job.purgeOld for both passes. The photo pass always copies in mode 0, so its manifest should record false, or the next run will pick the wrong copy mode. I'll make it purgeOld && !photoBackup and update the comment to say so.

Tests should check several things:
- A restore where an early file copy fails but the last one succeeds returns false.
- The tree copy returns false when any item fails.
- The counter returns null once counterHigh reaches alphabetLength.
- A photo-pass manifest has compressed false even when purgeOld is set.
- When openBackupSet returns null, the progress window ends up hidden.